The first audit tab's fragment is called BrandPanel, a name that hides its role as the "all goods" audit page inside AuditGoodsListActivity. It should carry a descriptive fragment name, with its helper handler, listeners and their comments following suit, so readers can find and understand it.

BrandPanel is a BaseFragment that serves as page 0 of AuditGoodsListActivity's pager, the one the rb_audit_all button opens. It shows goods audit with a company-name filter and a goods-code search. Its reply handler, BrandMessageHandler, holds a BrandPanel owner and handles msg.what 111, 112, 113 and 123. The "Panel" name suggests a view component rather than a fragment, and it says nothing about the "all" audit tab. I am renaming the class to AllGoodsAuditFragment. Keeping an alias or a subclass would just leave two names around.

Because the class is public and package-level helpers reference it by type, every place that mentions it has to change together. That covers the handler's owner field, constructor parameter and Javadoc; the focus, dismiss, select, refresh, load-more and search listeners; and the activity's import, its fragments.add call and its page-order comment. Where parameters were named brandPanel, I rename them to fragment. Behaviour does not change, so the check is mainly that the project compiles and that tab 0 still opens this fragment.